Composables identify drawables, colors and strings by raw numeric IDs such as 2131231032. These are unreadable, and they break silently whenever resource IDs are regenerated. Every composable should refer to its resources by name, so the code says which asset it draws and keeps working after a rebuild.

In ScreenContentLambda the icon is loaded with ti.c_2.i(2131231032, 0, composer). Nothing in that call says which drawable it means. The same literal appears in IftarIconTextContent, which confirms it is the harvest-tag navigation bar drawable, ic_navigation_bar_content2_harvest_tag. I'll import app.qd.norvivex.R and pass R.drawable.ic_navigation_bar_content2_harvest_tag instead. Everything else stays as it is: the animateColorAsState tint, the tween, and the 48/4 flags.

I'm resolving IDs across all the screens at once rather than leaving a comment beside each number. A comment can drift out of date, but the compiler checks an R reference. The sibling files need the same treatment for their colors and strings, for example text_main, section_gap and faq_title. IftarIconTextContent still passes 2131099841 as a raw color, so that call still needs a look. A test should confirm that this icon renders the same drawable and the same animated tint as before.